The parcel helper class lacks the shared routines that interface stubs need for marshalling. Stubs need to read typed parcelables and write bundles and loosely typed callbacks. They also need a way to reject replies that carry unread trailing bytes, so that malformed or mismatched replies fail loudly instead of being silently accepted.

ParcelHelper currently offers writers such as writeCallback, which takes an IInterface and writes its binder or null, plus a writeTyped helper. Nothing reads a typed parcelable back using the null marker that precedes it, and nothing writes an Object that may or may not be an IInterface. Stubs probably need both. I'll add readTyped, which reads the int flag and calls the creator's createFromParcel only when the flag is non-zero. writeBundle simply delegates to writeTyped, so Bundles and other parcelables share one wire format. writeStrongInterface falls back to a null binder for anything that is not an IInterface, and does not cast blindly.

checkFullyRead throws BadParcelableException when dataAvail is greater than zero, and the message includes the unread size. I'll also expose a shared CLASS_LOADER and a static int sentinel that marks where a reply's remaining fields begin. What that marker means to callers is unclear, and the generated stubs still need a look. Tests should cover these cases: a null flag yields null, a round trip of a Bundle works, a non-IInterface callback writes null, and leftover bytes trigger the exception while an exactly consumed parcel passes.